When an incremental achievement has more progress on Google Play Games than on the device, syncing inflates the local count. It adds the whole remote value on top of the local one instead of only the missing part. Local progress should end up equal to the remote progress.

In onAchievementsLoaded, for incremental achievements I compare localProgress from host.menuScreen.getProgress with apiProgress from curAchievement.d(). When local is ahead, the code already sends only the difference to the games client, localProgress - apiProgress. The opposite branch passes the full apiProgress to host.menuScreen.addProgress. That call probably adds to the existing value rather than setting it, so local 4 and api 7 would give 11 instead of 7. The fix is to pass apiProgress - localProgress, which makes both branches the same.

I am keeping addProgress rather than looking for a setter, since the menu screen may not offer one. I still need to check that addProgress really accumulates. Equal values stay a no-op, and the strict comparisons mean the difference is always positive. A test should show local 4 and api 7 ending at 7 locally, local 7 and api 4 sending 3, and equal values doing nothing.